The horizontal RSS feed list adapter carries its own private golden-ratio constant for sizing tiles. The same kind of shared value is also being moved out of other classes in the app, such as version strings, fragment tags and preference names. The wanted outcome is that this ratio is defined once, in the app's common constants, so tile proportions cannot drift between classes. Layout behaviour should stay the same.

Right now RssFeedListHorizontalAdapter declares a private static GOLDEN_RATIO of 1.6180339887. It uses it in one case: when the parent is a RecyclerView with a vertical LinearLayoutManager, it sets the tile height to the parent's measured width divided by that ratio. Otherwise the height is the parent's measured height, and it is only applied when it is greater than zero. The code works. The problem is that the number is a magic value kept local to one class. Other places in the codebase are being pointed at GenericConst, for example the system prefs name, the software version and fragment tags. I am doing the same here: I drop the private field and refer to GenericConst.GOLDEN_RATIO, adding the import.

GenericConst needs a GOLDEN_RATIO with the same double value, or the vertical-list tile heights will shift. That is worth checking when I add it. Nothing else about the sizing changes. That includes the integer truncation and the guard against a zero height before measurement. A test should pin down that a vertical parent of a given width still gets height equal to the width divided by the ratio, truncated to an int.